A code cleanup pass is flagging redundant casts. In the web page bridge calls that hand a function code, or a function code plus sub code, to the function dispatcher, the activity reference is cast explicitly. The same applies to a null listener in the alert dialog helper. These casts should go, with no change in behaviour.

Each bridge method first returns early unless isTrustedPage() holds. It then posts a Runnable with runOnUiThread, and that Runnable builds a FunctionDispatcher from `ac` cast to BaseActivity. It calls either dispatchFunctionCode(functionCode) or requestFunctionMapping(functionCode, subCode). The cast is probably redundant because `ac` is likely already declared as BaseActivity or a subtype. I still need to confirm its declared type. If it is a plain Activity or Context, dropping the cast breaks the build unless FunctionDispatcher accepts that wider type.

I am dropping the casts rather than changing the type of `ac`, because only the noise needs to go. One risk is overloads. If FunctionDispatcher has several constructors, removing the cast could pick a different one. The same applies to showSingleButtonDialog in AlertDialogHelper, where the cast on null may have been choosing between overloads, so both need a look. A compile check plus a test should confirm two things. A trusted page still reaches both dispatcher calls with the same arguments, and an untrusted page still does nothing.